The pressure-test activities hard-code the DFU SDK's numeric codes: 16 and 0 for the silent and normal OTA work modes, and values like 258, 521 and 523 for progress states. These magic numbers are hard to read and easy to get wrong. They should be replaced with the SDK's named values, with behaviour unchanged.

In this base pressure activity, selectWorkMode asks getDfuHelper().getPriorityWorkMode with 16 for the silent mode and 0 for the normal mode. It adds the normal entry only when its work mode differs from the silent one. Nothing tells a reader that 16 means silent. Sibling classes do the same with raw mode numbers, process states (258, 514, 521, 523, and 515/516/519/520) and the 4128 error code. The SDK's DfuConstants class probably already names all of these, so I'll import it and use OTA_MODE_SILENT_FUNCTION and OTA_MODE_NORMAL_FUNCTION here.

I'm not adding local constants, because that would just copy the SDK's values and could drift from them. The mapping needs care: if any constant's value isn't the literal it replaces, behaviour changes quietly. So I still need to check each constant in DfuConstants against the number it replaces. The duplicate check in selectWorkMode must keep working as before. A test should confirm that the mode list comes out the same for devices where silent and normal resolve to the same work mode and for devices where they differ.